A view method called `hideLoading` doesn't hide a spinner. It navigates back or closes the screen. Presenters call it to dismiss screens, and readers take it for a progress toggle. That leads to confusing code and probably to misuse. Its name should state the navigation it performs.

Today `hideLoading` is declared on several view interfaces, including PromptView, RouterActions, CaptureView, PaymentResultView and ProfileView. In BaseCoreActivity it pops a back stack entry if there is one and otherwise finishes the activity. PaymentActivity sets RESULT_CANCELED and finishes, and BaseWebViewActivity calls super and then finishes. Callers such as DocumentTypeFragmentPresenter.onBackPressed and CustomFieldFragmentPresenter.save use it to leave the screen, and some comments even describe it as "hiding loading". In AppLockViewState, the NavigateBackCommand class name already says the right thing, but its javadoc, its apply and the overriding method all still use the old name.

I'm renaming the method everywhere to `navigateBackOrFinish` rather than adding a new alias. An alias would leave the misleading name callable. Every override, interface declaration and call site must move together or the build breaks. That includes the generated-style view state, whose command must replay the renamed call.

The strategy annotations stay as they are: OneExecutionStateStrategy where present, and no annotation on ProfileView. A test should confirm that NavigateBackCommand applies once and isn't replayed.

Leftover comments that still say "hides loading" probably need a look later.